The shared ad/callback class no longer builds against the rest of the app. Other code is moving to the standard AndroidX activity-result launchers and renaming members: the Tasks accessors, the gallery-processing callback, the launcher fields on the fragment and camera activity, and the app.screens launch helpers. DoneActivity now also expects to pass this class as a result callback when it registers a launcher. The class needs to work with the new names and types while keeping its behaviour: the share screen still opens only after the interstitial closes, and gallery results still reach the captured-images screen.

Right now MultiActionCallback depends on app.screens.LaunchAfterAdAction and LauncherHolder. In onAdClosed, any mode not matched by the earlier branches casts target to LauncherHolder and launches through target.owner.launcher. The share path hands showInterstitialAd a LaunchAfterAdAction(target, intent, 1). The Firebase continuation checks task.m() and reads task.i(). The gallery callback is onProcessed(ArrayList<*>), reads target.activity on the AllDocsFragment, and launches target.imagesLauncher. The surrounding code is renaming or retiring all of these, so each reference has to move.

For the share flow I want to drop the helper rather than keep a second class that does the same thing. MultiActionCallback is already an OnAdClosedListener whose when on mode contains a branch that calls activity.startActivity(extra as Intent). Passing MultiActionCallback(target, 0, intent) should keep the ordering the comment describes, with the screen starting only after the ad flow ends. I still need to check that mode 0 is the branch that calls startActivity, and that dropping the launcher route used with the old value 1 loses no result handling. SecondaryClickListener already builds its home intent the same way for DoneActivity. The fallback branch now casts target to app.listeners.CameraViewCallback and launches target.activity.documentLauncher. That assumes every caller reaching that branch passes a CameraViewCallback, so I need to look at the call sites.

DoneActivity registers a result callback with a launcher that it never keeps, so the class also has to implement g.b_2. That needs a one-argument constructor that defaults mode to 0 and extra to Unit, plus an override of b. Nothing launches that launcher, so b gets an empty body and a comment explaining why it stays empty, instead of invented handling. The Tasks calls change to isSuccessful and exception. The success path still writes last_fetch_status -1 and the fetch time under metadata.b, and the failure branching stays the same.

The gallery callback is renamed onImagesProcessed and now takes ArrayList<Bitmap?>, matching App.ProcessGalleryTask.GalleryCallback. On the fragment I use requireActivity() for the isFinishing and isDestroyed checks, and imagePickerLauncher in place of imagesLauncher. requireActivity() throws if the fragment is detached, where the old code read activity, so that case deserves a thought. A test should check three things. The share intent starts only from onAdClosed. The dialog is dismissed only when the activity is alive, but the list is processed either way. The fetch-status keys are written together only on success.